Two start-up problems need fixing. On the update prompt, a single tap on "update" or "later" can act more than once, so the store or the home screen may open twice. Separately, if the device is offline and the user presses back during the splash screen, the app can still open the home screen afterwards, after the user has already left.

Each button on the prompt should act exactly once per tap. Leaving the splash with back should leave the app, with nothing opened later. Tests should cover both cases, because the current test never performs a full tap.

In BasicDialog, the close and confirm buttons use OnTouchListeners that call the listener on every touch event. A real tap delivers at least a press and a release, so onConfirmClick or onCloseClick runs at least twice. For the update prompt in LoadingActivity, that means two market intents or two launches of MainActivity. The current test in StartTest hides this. It sends only an ACTION_DOWN to the close button and then checks that the next activity is MainActivity. It never sends the release, and it never checks that nothing else follows.

The splash problem is in goToMain. Something scheduled earlier, probably the splash timer or a loading thread, can still call it after the user has pressed back and the activity is finishing. goToMain then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, so the home screen reappears even though the user left. The fix is to return early from goToMain when isFinishing() is true. That one check covers every late caller at once, including the case where the timer fires after the version check has already moved on. It also means I don't have to cancel each timer or thread separately.

For the dialog, I'll keep the listeners on touch and call the callback only for ACTION_DOWN. That way the button still reacts the moment it is pressed, as it does now, and the release is ignored. Switching to OnClickListener would also work. However, it changes the response from press to release and affects how the return value of onTouch interacts with clicks, which is more change than this bug needs. A time-based debounce would be fragile. The close handler's comment should then say that only the press reaches the listener and that the dialog stays open.

I'll add two helpers to the tests. The first, offerUpdate, starts LoadingActivity and waits until the latest dialog differs from the one passed in, because ShadowDialog keeps returning the previous dialog. It then checks that the new dialog's title matches R.string.app_update. The second, tap, sends a down event followed by an up event 50 ms later at the same spot, so the test does what a finger does.

The update test sets store_version to 1.0.1 and taps confirm. It expects one ACTION_VIEW intent with a market scheme, and then no further activity within three seconds. It then launches the app again, taps close on the new offer, and expects MainActivity once with nothing after it. The finally block resets store_version to 1.0. A new test signs up, sets the active network to null, builds LoadingActivity, and calls onBackPressed. It asserts that the activity is finishing and that no activity starts within five seconds. That pins down the isFinishing guard. This needs imports for Context, ConnectivityManager and View.